ReactInstanceManager's accessors carry opaque one-letter names such as p(), q(), r(), R(), b(), x() and u(). This makes callers like the native exception handler hard to read and easy to misuse. Callers should use descriptive names so the root-view walk and listener handling read plainly.

In the exception handler, the code gets the KrnReactInstance, takes its ReactInstanceManager, and calls p() to get an iterable of attached root views. It then walks each ViewNodeWrapper. The comment explains that when there are no roots, nothing in the loop runs, not even the error listener. A reader has no way to know that p() means attached root views except by working back from that comment. I want the call to say what it returns, so I am switching it to getAttachedRootViews(). The null check and the iteration stay as they are, so an empty or null result behaves the same as before.

The same rename has to reach every other caller of the manager. That includes KdsSyncRenderListView's onHostDestroy and its comment, and the exception handler test assertions on manager.p(). The other accessors follow the same pattern: q() becomes getCurrentReactContext(), r() getDevSupportManager(), R()/b() the listener remove/add methods, x()/u() getEngineState()/getAndSetReused(), and the fields y and H become loadTrack and metaDiskCache. Existing tests, such as the check on whether the root is still attached after a JS error, should compile and pass without any change in behaviour.